The GPS-permission-granted check-in/check-out view model cannot be used by its fragment and listeners as things stand. They need to read its nearest-stops list, the loaded and error flags, the UI messages, the transport-filter result and the active route, and to set that route, but the view model exposes none of this state. It also leans on helpers it should not need: an extension for reading the stored transport filter and a lookup in the stops package just to print a message type. The screen should build and behave as before: the filter is restored with "ALL" as the default.

Right now the view model restores the transport filter by calling encryptStoreManager.getStringOrDefault, then publishes it through checkResult as an ActionMessage whose second part is null. The only definition of getStringOrDefault I know of is a Kotlin extension on EncryptedPrefsStore that just forwards to getString(key, defValue). If encryptStoreManager is that store, which I think is likely, calling getString("transport_filter_state_key", "ALL") directly does the same thing. It also keeps this Java class off a Kotlin top-level helper that would otherwise have to be called as a static. The TypedMessage toString uses StopErrors.nameOf(type) only to make the output easier to read, and that is the only reason this class imports the stops package. I would rather print the type as it is and drop the import than keep a dependency that exists just for logging.

The larger gap is access. nearestStops, isDataLoaded, hasError, uiMessages, checkResult and activeRoute are all set internally, for example by NearestStopsLoader, but the fragment and its listeners cannot get to them. I plan to add plain final getters that return the same MutableLiveData instances, so observers attach to the live objects rather than copies. I am naming the boolean ones isDataLoaded() and hasError() to match how callers read them. activeRoute is a plain SelectedStopState and not LiveData, so it gets a matching setter. The callers of these accessors elsewhere still need a look to confirm the names and return types line up.

Tests should check that restoring with nothing stored yields TransportFilter.ALL and publishes a ConsumableValue whose ActionMessage has a null second part. They should also check that each getter returns the identical instance on repeated calls, that setActiveRoute followed by getActiveRoute round-trips, and that toString now shows the type as its raw value.